On the sales evaluation report screen, the chart page stops behaving correctly once its fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens on a detach and re-attach. After the rebuild, choosing a different evaluation report or period should still make the chart request data for that choice. Events should also never reach the chart while it has no view. I want the chart to keep following the user's selections across view rebuilds. I also want a test that proves a rebuilt chart still requests the newly chosen report.

SaleEvaluateChartFragment registers itself with the default EventBus in initView and unregisters in onDestroy. initView runs every time the view is created, but onDestroy runs only when the fragment is destroyed. A detach followed by an attach creates the view a second time without destroying the fragment, so register is called again on a subscriber that is still registered. EventBus probably rejects that second registration with an exception. Even if it did not, the existing comment admits the other half of the problem: between onDestroyView and the next view creation, events keep arriving at a fragment whose views are gone.

The fix is to pair the lifecycle calls symmetrically. Registration already lives in initView, so I move the unregister into onDestroyView. Each view creation then matches exactly one view destruction, the subscriber is never registered twice, and nothing is delivered to an unbound view. I could instead move registration to onCreate so it pairs with onDestroy, but that leaves events landing while the view is gone, which is the case I want to close. I could also guard register with an isRegistered check, but that only hides the double call and still lets events reach a viewless fragment. I also rewrite the comment above the register call to describe the new pairing.

An event posted while the chart is detached is simply missed now. That seems right, because re-initialising the view reads the report id from the arguments again. Whatever else the handler touches still needs a look, to confirm it only runs while the view exists.

The test builds SaleEvaluateReportActivity through a small helper, evaluationChart. The helper stubs GetListData with one scored person, GetEvaluateData with an empty list and GetUserEvaluate with caller-supplied rows. The test waits for radar_chart to appear, finds the chart fragment, then detaches and re-attaches it with commitNow. It posts a SaleEvaluateEvent with report id E2 and start date 2024-06. It then waits until a recorded POST to GetListData carries "Value":"E2". That pins down that the rebuilt chart is still subscribed and still issues the request for the chosen report.